The payment screen for property fees, and several adapters around it, refer to view IDs through `R.ViewId` rather than the standard Android `R.id`. This probably stops the project from compiling, or leaves these screens out of step with the rest of the codebase, which already uses `R.id` in places. Every view lookup, `@BindView` field, `@OnClick` handler and ID comparison in these files should resolve against the generated resource IDs. Order details, the monthly breakdown, the payment-method list, the balance toggle and the confirm-pay button must keep working exactly as they do now.

In `TenementPayActivity`, every view reference goes through `R.ViewId`. That covers the `@BindView` fields (`tx_orderNum`, `lst`, `tx_payMoney`, `lv_pay_type`, `edit_bill_head`, `switch_button`, `liner_bill_can_open`, `tv_my_money`, `ll_balance`, `balance_choose`), the `helper.getView` and `helper.setText` calls inside the pay-item, month and pay-type adapters, the `@OnClick` targets `ll_balance` and `tx_surePay`, and the `v.getId() == ... tx_surePay` check in `onClick`. The Android build generates view IDs under a nested class named `id`. So `R.ViewId` probably does not resolve, and nothing here can compile against it. Sibling files show the same pattern. `PaymentOrderAdapter` and `PaymentOrderAdapterNew` even import `com.braberel.R.ViewId` and use it unqualified, while one line in each already uses `com.lannelor.smartcommunityforlanlv.R.id.tx_address`.

My fix is to point every one of these references at `R.id`, keeping the same resource names. I won't rename any IDs or touch the layouts. The layout names in use, such as `item_tenement_pay`, `item_month_pay` and `pay_type`, are already referenced through `R.layout`, which shows the generated `R` class is in reach. I could add a `ViewId` alias or a wrapper class so that the old spelling still works, but that would keep a second, non-standard way to name IDs. It would also still need to expose compile-time constants for ButterKnife. Using `R.id` directly matches the lines that already work and needs no extra type.

One reference needs care. In the pay-item adapter, `tx_address` is looked up through the fully qualified `com.lannelor.smartcommunityforlanlv.R.ViewId.tx_address`, not through the imported `R`. I'll keep that package qualifier and change only the nested class to `.id`, so it reads the same way as the adapters. Whether `tx_address` really belongs to that package's `R` rather than `com.braberel.R` is worth a look, but that choice predates this fix and I won't change it here.

ButterKnife's `@BindView` and `@OnClick` take annotation arguments, and those must be constant expressions. `R.id` fields in an application module are `static final int`, so they qualify. If this code sits in a library module, those fields would not be final, and the annotations would need `R2` instead. I should confirm which module this lives in before relying on the plain `R.id` form. The `v.getId() == R.id.tx_surePay` comparison is an ordinary runtime check, so it works either way.

Other files need the same treatment. The two payment-order adapters must drop the `import com.braberel.R.ViewId` line and switch their bare `ViewId.x` uses to `R.id.x`. `OnlineShoppingCommentBulterAdapter` has the same `R.ViewId` usage. Further files probably share the pattern, so I'll search the whole source tree for `ViewId` and leave no reference behind. A single stray reference would keep the build failing.

The first thing to pin down is that the project compiles with no remaining `ViewId` references. Beyond that, an instrumented or Robolectric test that launches `TenementPayActivity` should confirm that the bound fields are non-null after binding. It should show that the pay-type list renders its icon, name and tip for the known payment types, and that tapping the confirm-pay button reaches the branch that prompts for a payment method when none is chosen. Similar inflate-and-bind checks on the payment-order adapters would confirm that `tx_time`, `tx_price` and `tx_overdue_money` are found in `payment_order_sure_last_item`.